The ad and update callback still depends on the old AdConfig2 configuration. Its callers now configure runs with a different builder. This split means callers such as the task dispatcher cannot hand the callback the object they already hold. The callback should take that same configuration, so ready and show decisions and listener forwarding keep working.

Today DelegatingAdCallback keeps an AdConfig2. In bindConfig it takes the listener from getListener() as its delegate. When an update is ready, it forwards onAdReady to the delegate and builds a DialogPresenter through createPresenter(). It shows the dialog only if the current activity is alive and getShowCondition().shouldShow(update) agrees. Otherwise it calls registerAd(). TaskDispatcher and AdDownloadTask now take an UpdateBuilder, and runTask passes that straight into bindConfig, so the callback has to follow.

I am switching the field and bindConfig to UpdateBuilder rather than adding an adapter back to AdConfig2. Keeping two configuration types would split the setup again. The mapping is direct: getInterceptor() becomes the delegate, getNotifier() supplies the presenter, and getParser().isAllowedBy(update) makes the show decision.

Several things still need a look. DialogPresenter.setConfig has to accept UpdateBuilder. The direction of isAllowedBy also needs checking, because WifiOnlyPolicy returns !wifiConnected from it, and I should confirm "true" still means "show".

A test should pin down three things. The interceptor receives onAdReady. The dialog is shown only when the activity is alive and the parser allows it. Otherwise registerAd is called.